The ad event forwarder cannot send loss notices today: it expects a formatter API that the shared per-network objects probably do not provide. Networks 4, 11 and 26 should get their notice URL, filled with price and reason, pinged again.

Today AdEventForwarder declares its per-network formatter as a PriceFormatter and calls format on it with the config's notice URL, the price and the reason. The switch on cur.network is meant to pick up the shared static objects for networks 4, 11 and 26, while other networks get the raw URL. Those shared objects are probably AdPool instances whose method for this is fillLossNotice, so the declared type and the call no longer match what the switch assigns. The config side is already done: AdConfig2 maps appId under "bnca", and its getNoticeUrl returns it.

I am retyping the local as AdPool and calling fillLossNotice. The price logic, including the branch that adds 0.2 to cur.price, stays as it is. An empty filled URL still means no ping, and a non-empty one goes to UrlPinger. The switch cases still need a look to confirm they assign AdPool values. A test should check three things: networks 4, 11 and 26 ping the URL that fillLossNotice fills, an empty result sends no ping, and other networks ping the raw notice URL.